When a notification card's inputs change, it does not redraw. Its recompose scope gets no update block, so the card stays stale until something higher up recomposes. Recomposition should redraw the card with the same notification, its two action callbacks and the original changed flags.

Right now ComposeHelpers.showNotificationCard sets scope.updateBlock to null once it ends its restart group. That means the runtime has nothing to call when only this card is invalidated. BoundComposable already dispatches on elementCount, and case 1 re-invokes AppUiUtils.blockingDialog with its three arguments and updateChangedFlags(changedFlags | 1). The notification card fits the same pattern: a notification plus a primary and a secondary NotificationCallbacks.

So I'll add a case 13 to BoundComposable that casts the three arguments back and calls showNotificationCard. ComposeHelpers will then construct BoundComposable(notification, primaryAction, secondaryAction, changed, 13). Its DelegatingComposable alias is no longer needed for this; I'll probably drop it and import BoundComposable instead. The kind number has to match on both sides. A wrong cast would only show up at runtime, so a test should invalidate the card's scope and check that it redraws with the same notification and callbacks, including when both callbacks are the same instance.